The classification services still rely on the old session-service interface and a generic listener, so they cannot read where the segmentation step found the document in the latest frame. They should share the dispatcher's common handler interface and read the document location and frame info directly.

Right now ClassificationService implements SessionService and keeps a ServiceListener as its listener, and its constructor takes one. The dispatcher, though, holds every handler as a DocumentManagerStrings in currentHandler (the name is unclear, but that is the shared interface now) and builds the classification handlers by passing its segmentationHandler. The segmentation service stores an ImageInfo once a reply with corners arrives: the frame's width and height, the crop area built from the corners, and the frame timestamp as sourceKey. A plain listener callback cannot give classification that state. So I type the listener field and constructor parameter as the segmentation service itself, not a new listener interface. I also switch the implemented interface so the dispatcher can route to it like the other services.

ManualClassificationService needs the same two edits, and the other services move to the shared interface as well. The segmentation imageInfo stays null until a reply with corners and a stored frame comes in, and init clears it. Classification probably has to cope with null, and it should read under the segmentation lock. A test should build the dispatcher's handlers and check that classification sees the crop area and sourceKey from a segmentation response, and does not fail when no response has arrived yet.